After a page changes and its thumbnails are cleared, asking a canvas for its last thumbnail returns null. Callers then have no image to show. A cleared or never-made thumbnail should be made fresh on request, at the asked size, so callers always get an image.

Right now getLastThumbnail looks in the thumbnails map under the tick, using DEFAULT_TICK when the tick is null. If there is no entry, it returns null. Since clearThumbnails empties that map after a change, any caller asking for the last thumbnail after an edit gets nothing back. Each caller would otherwise have to check for null and fall back on its own, so the fix belongs here. When the cache has no entry, I delegate to getThumbnail with the same resolved tick, factory, size and forceSize. That keeps the sizing rules in one place rather than repeating them. The existing path that rescales a cached image stays as it is, and the javadoc needs rewording to drop the "or null" promise.

The test builds a page with the picture helper, calls clearThumbnails, and asks for a 100×50 forced-size thumbnail with a null factory and tick. It then checks that the red half shows at (25, 30). Whether getThumbnail copes with a null factory and whether it stores the result in the cache both still need a look.